Exporting selected timeline entries as PDF writes the file but never offers it to the user. Selecting entries and choosing Export (within the free limit, or with premium) should produce the PDF and open the share sheet. Without that, the export is effectively invisible.

Right now, when the selection count is at most 10 or the user is premium, PremiumGatedAction launches a SelectedDiariesLoader coroutine in the target scope with the context and selected list. That loader builds the PDF, but nothing in this path hands the file to a share intent, so the user gets nothing. Above the limit without premium, the premium_limit_export message shows instead, and that branch stays as it is. I'd rather not put sharing inside SelectedDiariesLoader, since it is probably also used where sharing isn't wanted. So I'll launch a small wrapper action instead. It runs the loader on the IO dispatcher and passes the resulting file to DiaryExporter.sharePdf. When the loader returns null, meaning no unlocked entry remains, it shares nothing.

The only change in this file is which action the launch call builds. The gating condition and the launch arguments stay the same. The test should select entries and export as a free user. It should then check that a share chooser starts with application/pdf, that the stream URI is a FileProvider exports URI, and that the PDF has one page per entry. That check needs a PdfDocument shadow under Robolectric, plus a reset of FileProvider's cached roots between tests.